Annotations from a recording's annotations.xml are not reliably loaded or saved. Reading the file succeeds, but the loaded annotations and user types never reach the open charts. Saving writes the shared global annotation data instead of this recording's own. A sub-range view built from a base seems to write its copied fields into data it does not own. The loaded annotations and user types should appear, a save should write exactly this recording's annotations, and a sub-range should leave its base's data untouched.

Right now the load path unmarshals the file into a local `newAnnotationData` and then does nothing with it, so the result is dropped while the method still reports success. The save path stamps `lastModified` and the XML version on `AnnotationData.getInstance()` and marshals that singleton, not this object's `annotationData`. The sub-range constructor writes `samplePeriodUS` and `lastModified` into `annotationData` without creating one first. So it is either writing into an object it shares with the base, probably the singleton, or relying on a field initialiser I still need to check.

For loading, I won't swap `annotationData` for the unmarshalled object. Listeners and the edit dialog hold the existing `observableAnnotationList` and the instance's `UserTypes`, and the `AnnotationData` comment says the list object must be kept. So I `setAll` the loaded annotations into the existing list. I also pass each loaded user type through `AddNewUserType`. That matters because only the `userTypeObjects` map is serialised. After unmarshalling, the comment and annotation name lists are empty, and `AddNewUserType` rebuilds them by base type. Types already present with the same name get overwritten in the map but not duplicated in the name lists. For saving, I use `annotationData` throughout. The sub-range constructor gets its own fresh `AnnotationData` but shares the base's `userTypes` object, so user types stay common across views.

A test should check several things. Loading a file fills the existing list instance, and its user types appear in the right name list. A save followed by a load round-trips this object's annotations. Building a sub-range leaves the base's sample period and timestamp as they were. Loading does not copy `samplePeriodUS` or `lastModified` from the file, so I shouldn't assert that it does.